The subscription use cases each handle API calls differently. Some use one result wrapper, some another, the success and error subclasses have different names, and the payload sits under different fields (value, response, error, body). Failures are reported as Result.Failure. The add-participant use case should follow the same shape as the others: one awaited call result, one success and one error case, payload on body, and Result.Error for failures. Its error-status mapping and Empty handling must not change.

Right now AddSubscriptionParticipantUseCase calls awaitResult() and matches on ApiCallError and ApiCallSuccess, imported from the ApiCallResult wrapper. It reads the failure status from result.error.status and the payload from result.response. Unmapped statuses become Result.Failure. The sibling use cases (SubscribeToPlan, CancelSubscription, DeclineSubscription, GetDuoSubscriptionState and others) are moving to await() with ApiResult.ApiCallError and ApiResult.ApiCallSuccess, body on both cases, and Result.Error. If I leave this one on the old wrapper, it becomes the only holdout. I will drop the two ApiCallResult imports and qualify the cases through ApiResult. I also need to check that ApiResult resolves in this file without an extra import.

The behaviour has to stay the same. onStatus still sees every status, including null and unmapped ones, and it runs before mapping. The five known statuses still map to PackageAlreadyActive, InvalidPersonalId, CustomerNotRegistered, InvalidName and ParticipantUnderAgeLimit. Anything else, including null, wraps the original result, now in Result.Error. The nearby comment still says "Failure", so I should reword it. AddSubscriptionParticipantRequest probably now names its fields bypassBankId and preferredLocale, so the constructor call has to match. The values stay the same: null when useLiveBankId is set, otherwise true, plus the default locale string. Tests should cover each mapped status, a null status and an unknown status reaching onStatus and ending up as Result.Error, and the success branch's Empty-versus-Success split.